The file import action for sub-ledger journal uploads throws and tests FileUploadException types as bare numbers, 1001 and 1003. Readers have to rely on comments to know what those numbers mean, and nothing ties the code to where the types are defined. The codes should be referenced by name so the upload error handling is self-explanatory. The values and the behaviour must stay the same.

In FileImportDispatchAction, when validation collects warning messages, the code throws new FileUploadException(1003, returnMessage). The catch handler then compares fue.getExceptionType() against 1001 and 1003. For 1001 it adds the exception message through "error.journal.general.message". For 1003 it copies fue.getWarnings() into fileErrors. Both set forwardName to VALIDATION_FAILURE, so the user stays on the upload page. Any other type falls through to the general failure handling. The only thing explaining the meaning of 1001 and 1003 is the surrounding comments, and the throw site and the handler could drift apart silently.

I'll use the named constants in FDRExceptionTypes: SUB_LED_UPLOAD_EXCEPTION for 1001 and SUB_LED_UPLOAD_WARNINGS for 1003. Before swapping them in, I need to check that those constants really hold 1001 and 1003, because any other value would change which branch runs and where the user is sent. I also need to check they are int-compatible with getExceptionType(), so the == comparison still works. Other places that throw FileUploadException with 1001, probably in service code, could use the same names, but that is separate cleanup. The comments can stay, since they still describe the behaviour. A test should throw each type and assert that the forward is VALIDATION_FAILURE, with the message for the exception type and the warnings for the warnings type. It should also check that an unrelated type still goes to failure.